Every call to the default broadcast receiver registration in ConfigContainerAdapter registers a fresh receiver, even for the same action name. One broadcast then notifies observers once per registration, so they get duplicate notifications and receivers pile up on the context. Calling it again with the same action name should leave exactly one registration in place, so each broadcast notifies observers only once.

Right now registerDefaultBoradcastReceiver returns early only when init(Context) has not run. Otherwise it builds the action name with getDefaultIActionName(appKey), creates a new ConfigContainertDefaultReceiver and registers it with a new IntentFilter. Nothing remembers what was registered before, so every repeated call adds another receiver for the same action. The method's own comment says as much: one broadcast notifies observers once per registration. The fix is to keep a reference to the receiver I register in a new field, defaultReceiver. Before registering, I compare its iActionName with the computed action name and return if they match. I rely on the receiver carrying the action name it was built with, which it already gets through its constructor.

Comparing against the defaultIActionName field seems plausible too, but I would need to check how that field gets set. Keeping the receiver itself ties the check to what is actually registered. If the action name changes, a new receiver is registered and stored, but the old one stays registered. This avoids duplicates only for the same name, so the comment should say exactly that. A test should call the method twice with the same appKey and check that one broadcast reaches observers once.